The watchlist code uses a timeframe type called Timeframe2. It sits next to the separate chart and instrument Timeframe, and the name says nothing about how the two differ. Readers of adapters like the InstrumentDto one, which keys its "ohlv" map by this type, cannot tell which timeframe they are dealing with. The two also get mixed up: one websocket adapter declares its map with the plain Timeframe while its data class uses Timeframe2. I want the watchlist timeframe to have a clear, purpose-named identity used the same way everywhere. JSON parsing and behaviour must stay exactly the same.

Today InstrumentDtoJsonAdapter imports unnamed.Timeframe2 and uses it in three places: the KDoc, the nullableMapOfTimeframeInstrumentOhlvDtoAdapter field, and the local ohlv variable in fromJson. The field builds a parameterized Map type with Timeframe2::class.java as the key class and InstrumentOhlvDto as the value. LimitsDtoJsonAdapter imports both com.zalveria.android.model.enums.Timeframe and Timeframe2, with a comment that separates instrument timeframes from watchlist ones. The numeric suffix is the only thing that tells them apart. The confusion has real effects: InstrumentSubResponseJsonAdapter builds its "changes" map with the plain Timeframe key, while the InstrumentSubResponse data class declares Map<Timeframe2, InstrumentOhlvDto>.

I am renaming the type to WatchlistTimeframe and updating every reference rather than adding a typealias. A typealias would leave the class literal passed to Types.newParameterizedType as the old class, and the old name would keep showing up in imports and docs. The change here is mechanical: swap the import, the KDoc wording, the generic arguments and the class literal. The "ohlv" and "adapter(...)" strings passed to JsonAdapterHelper.typeAdapter stay as they are. The same rename reaches the LimitsDto, WatchlistDataDto and InstrumentSubResponse adapters, the watchlist model and presentation classes, the fragment callback cast, and IndicatorAccessPresenter.checkWatchlistTimeframeAccess. Other files probably still reference the old name and need a look.

The main risk is the wire format. Moshi reads the map keys through the key type's adapter, probably an enum adapter, so the enum constants and any @Json names must carry over unchanged. Pointing the InstrumentSubResponse adapter at WatchlistTimeframe instead of Timeframe also changes which enum its keys parse against, so I need to check that the incoming values belong to the watchlist set. Tests should pin down three things: an InstrumentDto "ohlv" map and an InstrumentSubResponse "changes" map both decode to the same keys as before; a toJson/fromJson round trip preserves them; and watchlistTimeframes in LimitsDto still parse.